The activities that bind list rows and set up maps still cast the results of holder.getView and findViewById to concrete view types by hand. These casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour kept exactly as it is.

In SupplierReportActivity's row binding, the result of holder.getView(R.id.linearLayout2) is cast explicitly to LinearLayout before its gravity and layout params are set. The same pattern appears across many activities: findViewById for map layouts, dialog views and tab layouts, and holder.getView for checkboxes, recycler views and icon containers. These casts are now redundant. findViewById is generic on the current SDK level, and holder.getView is probably generic too, since assignment without a cast has to compile. That still needs a look in BaseViewHolder. I'll drop each cast and let the declared variable type drive inference.

The other way would be suppressing the lint warning, but that hides the noise instead of removing it. Nothing at runtime changes, because the cast still happens implicitly. A wrong view type still fails with ClassCastException just as before. No new test is needed. A clean build and a lint pass with unchanged list and map screens are enough.